Session state on `App` (login flag, token, user info) is reached in inconsistent ways: a mix of `getInstance()` and `instance`, with Java-style getter and setter calls. Every caller should use plain Kotlin property access, so the code builds against `App` and reads one way throughout.

In `TicketActivity`, two click handlers gate navigation on `App.instance.isLogin()`, called as a method. One is the tvNext path, inside the `this@TicketActivity` block; the other is the introduction-page path. Each runs only after `checkDoubleClick(intent)` passes. A logged-in user gets the target intent, and anyone else gets a bare `LoginActivity` intent without the typed number. `App` is probably being reshaped to expose `isLogin`, `token` and `userInfo` as Kotlin properties behind a single `instance` accessor. If so, the method-call form no longer resolves. I switch both checks to read the property. The alternative is to keep an `isLogin()` function alongside it, but then the writers would still call setters. With a property, `CodeActivity`, `SplashActivity` and `LogoutSureActivity` can simply assign `isLogin`, `token` and `userInfo`.

Behaviour must stay identical: same ordering after the double-click check, same redirect, and no extras passed to login. The same edit applies across every caller. That covers the `newIntent` helpers, `QuestionAdapter`, `ServerFragment`, `QueryFailureActivity` and the `getInstance()` users such as `DriverLicenseMakeUpActivity` and `ReplaceLicenseActivity2`. Other `getInstance()` or setter uses elsewhere in the project still need a search. A test should pin two cases. With `isLogin` true, the click launches the target activity. With it false, the click launches `LoginActivity`.